The hashCode methods in the form classes, DataForm among them, are hard to read and maintain. They chain throwaway locals like result2 through result6, each multiplied in a slightly different spot. I want the same hash values written as one clear accumulator pattern, so adding a field later is simple and hard to get wrong.

DataForm.hashCode seeds with the model's hash plus 59. It then folds in resetTime, version, themes and backupAt, each time multiplying by 59 and adding the field's hash, or 0 when the field is null. The arithmetic is right but spread across five numbered variables. The first multiply happens on its own line as result3, while the later ones happen inline, so the pattern is hard to check at a glance.

I'll keep one int called result, seeded the same way, and reassign it as result * 59 plus each field's hash. The return line folds in backupAt the same way. The field order, the null-to-0 handling and the constant 59 stay the same, so every hash value should be identical, and equals is untouched. DayForm gets the same rename, and its raw ArrayList becomes ArrayList<>. A test should pin hashCode for objects with all fields null, all set, and a mix.